The codebase calls setVisibility with bare integers: 0 for visible and 8 for gone. This applies to MessageHelpFragment's conversation list and empty view, and to many other screens. Readers have to remember what the magic numbers mean. These calls should use the named View visibility constants so the intent reads plainly.

In showConversations, an empty list disables the menu and hides mRecyclerView with 8. It still passes the list to the adapter, then shows emptyView with 0. A non-empty list enables the menu, shows the recycler with 0, sets the conversations and hides the empty view with 8. Either way it finishes the refresh afterwards. The logic is sound; only the literals are obscure. View.VISIBLE is 0 and View.GONE is 8, so switching to the constants leaves behaviour identical. The ordering of the adapter and menu calls stays as it is.

The same literals appear in other fragments, adapters and views. These include CommunityMessageFragment, ZoneSkillFragment's ternary and TrendLikeAdapter. I am changing them all in one pass rather than adding a helper. The framework constants are the idiomatic fix and need no new API. I need to confirm that each touched file imports android.view.View. This is a pure readability change, so existing tests should pass unchanged. A test could check that an empty list leaves emptyView VISIBLE and the recycler GONE, and that a non-empty list does the reverse.